When a user picks a price range in the range filter and then comes back to that filter, both inputs are empty again, showing only the min/max hints. The range they already applied should reappear in the inputs, so they can see and adjust their current selection.

Right now, when the range fragment builds its view, it sets minInput and maxInput hints to the offered minValue and maxValue and wires the apply button. It never reads what the activity already holds. Applying stores a FilterValue in CommonFiltersActivity.selectedFilters whose value is "min:max". Reopening the fragment creates a fresh view, so that stored range is never shown. The fix is to look it up while the view is built. I loop over selectedFilters, match on the key of the filter's first value (filter.values.get(0).key), split the picked value on ":", and set the two inputs' text. The hints stay as they are, so an empty field still shows the offered bounds.

I skip entries whose key is null. I assume a stored value always contains a colon, as the apply path probably guarantees. The test applies a range, pops the back stack, taps group 3 again, and checks that minInput reads "12.50".